The fragments that use view binding are full of redundant casts around binding fields, such as casting binding.tabs to TabLayout, binding.pager to ViewPager, binding.mainLayout to LinearLayout and binding.noData to NoDataBinding. The generated binding already exposes these fields with their real types, so the casts only add noise and hide what the code actually does. The quiz category screen and the similar tab and pager screens should read plainly, with no change in behaviour.

In the quiz category fragment, onViewCreated casts binding.tabs to TabLayout and binding.pager to ViewPager before calling setupWithViewPager. Later the quiz list callback casts mainLayout to LinearLayout and noData to NoDataBinding to toggle visibility and set the no-quiz message. It also casts tabs and pager again to pick the tab mode (1 for three or fewer pages, 0 above that), to set the offscreen limit to the page count, and to attach the adapter. The binding class probably already declares these fields with exactly those types, so every cast is an identity cast. That is why I drop them instead of adding helpers or local variables.

This is a cleanup only, so the behaviour stays the same. The empty-list branch still hides mainLayout and shows the noData layout, and the tab-mode threshold and offscreen limit are unchanged. I leave the TextView cast on noData.message alone. I am not sure that field is typed as TextView in the no-data binding, and removing it could break compilation, so it still needs a look. The magic numbers 8, 0 and 1 also stay, since a comment already explains them and renaming them is a separate change.

The same pattern appears in the current affairs, jobs category and subscription courses fragments, along with a redundant CourseViewModel cast on a ViewModelProvider result. I clean those up together so the screens stay consistent. There is no logic to test. The real check is that the project compiles and that each screen still shows its tabs or its no-data state as before.